The video list's FileMeta fields carry misleading names. isDirectory is really a selection mark, name is really the MediaStore id used as a cache key, and size is really the duration in milliseconds. This makes the list, selection and player code hard to read. Rename them to match their roles, with no change in behaviour.

FileMeta has public fields file, isDirectory, name, size and itemCount, and a constructor that takes file, name, size, isDirectory and itemCount in that order without checks. The callers use the names in other ways. MainActivity, ItemClickListener, DrawerToggleListener and MenuItemListener set, toggle or clear isDirectory as the selection mark, and updateSelectionUi counts it. VideoAdapter divides size by 1000 and formats the result as h:m:s. The adapter also passes name as the thumbnail key. The player copies name into videoPath, and videoPath goes into the effect thumbnail file names. The names disagree with the meaning everywhere, so I am renaming the fields rather than adding comments that explain the mismatch.

I keep the constructor's argument order, so callers that build FileMeta probably only need a look, not a reorder. Every field reader has to change: the adapter, the selection handlers, and VideoPlayerActivity's videoPath, which becomes videoId. The player test that builds the effect thumbnail path must follow that rename. A test should confirm that the cache file names and the duration text come out unchanged.